On the TV sign-in screen, pressing the help button does nothing. The view model emits a help event carrying the support article's URL, but the screen never reacts to it. Pressing help should open that article in the TV's web modal, the way the TV already opens web pages from settings, so signed-out users can get help while signing in.

TvLoginActivity currently collects only the login state through observeLoginState. It then hands the TvLoginViewModel to TvLoginScreens.TvLoginRoute. The view model's events flow is never collected, so a ToHelp emitted by the help button is dropped. I'll collect viewModel.value.events in lifecycleScope and answer ToHelp with IconHelper.openModal(this, WebPrompt(it.url)). The settings screen probably reaches its web pages the same way through ToWebPage, so I'm reusing the modal path rather than launching a browser intent myself. I'm gating collection with flowWithLifecycle at RESUMED. That keeps a press from opening a modal while the sign-in is paused or covered, for example by the modal itself. Any other event type is ignored.

The test should start from the real flow. Launch TvMainActivity with a leanback launcher intent and check that it starts TvLoginActivity over itself. LogoutRedirectCoroutine no longer finishes the home, so after sign-in the home shows again. Press DPAD_CENTER twice on the focused help button. Then assert that the next started activity is ModalActivity and that its "modalType" WebPrompt carries ToHelp().url. ScreenNodes needs a key helper to dispatch these remote keys.